In the attendance screen's calendar setup, the first and last records are held in variables named article1 and article2. These names say nothing about their role, which is to supply the start and end months and the start year for the calendar. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now populating the attendance calendar takes records.get(0) and records.get(records.size() - 1) as Article objects called article1 and article2. It loops over the months_calendar array and keeps the last month name found in each URL as startMonthIndex and endMonthIndex. It then parses startYear from the first record's title, and endYear is the current year. The names article1 and article2 hide the fact that one is the first month and the other is the last. That makes the URL checks and the title parse harder to follow. I'm renaming them to firstMonth and lastMonth, which say what they mean here. Introducing helper objects or restructuring the loop would go beyond a readability cleanup.

Nothing else in the file changes: the cast to Article, the last-match-wins loop, and a non-numeric title throwing and leaving the legend hidden all stay the same. CalendarActivity probably has the same pattern with Group records, and it should get matching names so the two stay parallel. Because this is a pure rename, no new test is needed beyond making sure existing behaviour still compiles and runs the same.